The invoice detail field no longer builds against the shared form-field and text-field APIs. Form field view models are now generic, and the observed property state is a separate property type rather than the view model itself. The shared text field has also renamed or dropped several parameters, such as the right-hand decoration and the placeholder and required-indicator flags. The field should compile again and behave as before: the same trailing view, error display, single-line handling and conditional placeholder. The part-detail field variants are moving to the same APIs, and this field should match them.

InvoiceDetailField takes a plain FormFieldPropertyViewModel and a State<FormFieldPropertyViewModel>. It reads flags such as hasRequiredFieldError, isMultiLine, placeholder, isFocused, value and maxLength off that state. It then passes the shared text field rightView as decorationBox, plus dimIfDisabledOrReadonly = true and showRequiredIndicator. The shared components have moved on. The view model now carries a type parameter, and the observable state is a FormFieldProperty<*>. The text field names its parameters trailingIcon, showPlaceholder, singleLine and inputFilters. The part-detail views are being moved over at the same time, so this class has to follow the same pattern or it will stop compiling.

I'll make viewModel a FormFieldPropertyViewModel<*> and property a State<FormFieldProperty<*>>, and import FormFieldProperty. The star projection is the right choice because this field only reads display metadata and never needs the value type. Adding a generic parameter to the class would push a type argument onto every caller for no gain. rightView moves to trailingIcon. The long condition that drove showRequiredIndicator now drives showPlaceholder. That matches what the part-detail variants do, and what the condition actually checks: a placeholder exists, the field isn't focused, the value is null, and the field is multi-line. dimIfDisabledOrReadonly has no counterpart in the new signature, so I drop it. Whether disabled or read-only fields still look dimmed then depends on the shared component's defaults or the colors passed in, and that needs checking.

I need to confirm that FormFieldProperty still exposes every member read here, including hasRequiredFieldError and maxLength. Callers that build this class have to pass the new state type. A test should check that the placeholder shows only for an empty, unfocused, multi-line field that has a placeholder. It should also check that the error shows only when errors aren't ignored, and that the trailing view renders.